The dismissible card content in WallpaperCardHelpers is built on a project-local SwipeState and a NodeApplier2 node constructor. It does not use Compose UI's own subcompose layout state and layout node. The node and state this path creates are not the real Compose types, so they do not work with the rest of the UI, which is moving onto the actual Compose runtime types. The dismissible card should be remembered, created and updated as a genuine Compose subcompose layout. Its recomposition behaviour and swipe handling should stay as they are now.

Today the non-skipping branch remembers a SwipeState built with PolicyDefaults.defaultReusePolicy and hands it to renderDismissibleContent. That method inserts a reusable node using NodeApplier2.subcomposeConstructor. It then pushes three values through the state's own stateUpdater, contextUpdater and contentUpdater: the state itself, the current composition context and the content lambda. After that come the ComposeUiNode updaters for the resolved composition locals and the materialized modifier. The shape matches what a SubcomposeLayout emits, but the types are ours. createNode receives something that is not Compose's layout-node factory, and the updaters write into our own type, not into a LayoutNode. Neighbouring code is already moving from BinaryFunction and ComposeContext to Function2 and Composer, so this spot needs the same treatment.

I will keep the structure of the emit and switch the types. The remembered value becomes a SubcomposeLayoutState, and both the cast and the renderDismissibleContent parameter change with it. The constructor becomes the Function0 from LayoutNode.Companion.getConstructor$ui_release(). The three updaters become the state's getSetRoot$ui_release, getSetCompositionContext$ui_release and getSetMeasurePolicy$ui_release. The odd $ui_release suffix is how these internal accessors have to be reached here. I prefer this to keeping SwipeState as a wrapper that forwards to a SubcomposeLayoutState, because a wrapper would still hand the composer a foreign node factory. The startReusableNode/useNode flow, the composition-locals and modifier updaters, and the changedDispatchIndex << 3 & 0x3f0 mask stay the same.

There are two edge cases. First, the no-argument SubcomposeLayoutState uses Compose's default slot reuse policy. I still need to check whether that matches what PolicyDefaults.defaultReusePolicy did, because otherwise slot reuse on re-swipe may change. Second, the value passed as content now goes to the measure-policy setter. Callers therefore have to supply a lambda that takes the subcompose measure scope and constraints and returns a measure result. I need to check every caller of renderDismissibleContent and its wrapper so that they pass that shape and not a plain composable. The doc comment still fits: the handler is recreated when cardSwipeState is a different instance. Once nothing references SwipeState and NodeApplier2.subcomposeConstructor, they can probably go, after a project-wide search.

A test should pin down four things. The remembered state is the same instance across recompositions. A node is created on first insertion and reused afterwards. Root, composition context and measure policy are all applied to the layout node. Supplying a different state instance recreates the swipe handler and leaves the card's measured content intact.